On the tariff screen, tapping a non-B2B operator before the tariff has finished loading crashes the app. Such an early tap should do nothing until the tariff is available. A B2B tap should keep opening the tariffs list right away.

In the operator click handler, inside doOnNext on the main thread, a B2B click sends OpenTariffsList. Every other click reads tariffModel.value!! so it can check isB2BTariff and pass nextFeeDate to OpenTariffConstructor. tariffModel stays null until the first successful load, so a non-B2B tap before that throws, and the comment above the branch even says so. I'll read the value once through valueOrNull into a local. I'll keep the B2B branch first, because it doesn't depend on the model. If the model is null, the handler returns early from the doOnNext lambda. The remaining branches then use the local instead of dereferencing tariffModel twice.

I'd rather not filter the stream on the model being loaded. That would also drop B2B clicks, which work fine without a tariff. I'll update the comment so it says the click is ignored instead of describing the throw. Tests should cover two cases with no loaded tariff: a B2B click still sends OpenTariffsList, and a non-B2B click sends nothing and doesn't crash. With a loaded tariff, the non-B2B branches should still send the alert or the constructor message.